The QuameTorEditor form still depends on a handful of home-grown helper types for pairs, unit, null checks, callbacks, ranges and collection helpers. The surrounding code is moving to the standard Kotlin runtime types. This mismatch means callers cannot hand the editor ordinary Kotlin lambdas for closing, saving or picking a time. It also keeps the file tied to packages the rest of the project is dropping. The editor should build against the standard Kotlin runtime throughout. Its behaviour must stay exactly the same: pickers, goal options, day selection and save.

Right now the editor imports Pair2 and Unit from core, Intrinsics from intrinsics, and CollectionUtils, CollectionsKt, EmptySet and IntIterator from collections. It takes Action, Function1 and TimeSetCallback from functions, IntProgression and IntRange from ranges, and it builds the goal steps with CoroutineLaunchers.step. The public fields onClose, saveAction and onTimePicked are typed as Action and TimeSetCallback. Opening a time picker calls onTimePicked.onTimeSet. The save lambda pairs each day item with its index in a Pair2 and reads the public first and second fields. Other files in the same effort are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.collections and kotlin.ranges, so this editor is out of step with them.

The need is type compatibility rather than logic. If neighbouring code produces Function0 and Function3 lambdas, an editor that still wants Action and TimeSetCallback needs adapters at every call site. So I am switching this file to the Kotlin runtime types directly. onClose and saveAction become Function0, and onTimePicked becomes Function3, both in the fields and in the constructor parameters. The time-picker call becomes invoke. Pair reads go through getFirst and getSecond. collectionSizeOrDefault now comes from CollectionsKt, and step from RangesKt. I could instead keep the old aliases and add small bridging wrappers. That would leave two parallel function and pair vocabularies in the project, and it runs against what the other files are doing, so I am not taking that route.

The behaviour has to come through untouched, so I am checking the points where semantics could slip. The goal list is a step of 1 over IntRange(1, 10) mapped to i / 10f, which should still give ten values from 0.1 to 1.0. The start and end hour lists still come from IntRange bounds taken from the other picker's selected DayTime, falling back to 23 and 0 when nothing is selected. collectionSizeOrDefault is only a capacity hint, so a wrong default would not change the results anyway. In the save lambda the index stored in the Pair is the zero-based position in daysPicker.items, and one is added when building the set. Only the accessors change, not the arithmetic. Function3.invoke with the index and 0 should match what onTimeSet received.

The Unit return type of the anonymous save callback moves to kotlin.Unit along with everything else. Function1 for onNameChanged and the quameTorData callback also moves to the kotlin.jvm.functions package. The unchecked casts of the wildcard constructor parameters to the field types stay as they are, with the time-callback cast retyped to Function3. The CoroutineLaunchers import goes away, and RangesKt is added.

Beyond this file, everything that constructs QuameTorEditor or reads its onClose, saveAction or onTimePicked fields needs a look. Those places probably pass or call the old Action and TimeSetCallback types and will have to use Function0 and Function3 with invoke. The other files in this sweep are doing the same kind of swap, and I should keep the import style consistent with them.

For tests, I want to pin down a few things. The goal options should be exactly ten floats from 0.1 to 1.0 in order. Selecting the first and third day items and saving should give the day set {1, 3}. Opening the start picker should invoke the time callback with the index of the current hour and 0. Finally, a constructor call with plain Kotlin lambdas for close, name change and time picking should compile and fire the right one.